The chat screen's two action buttons, the delete action with its icon and the text action next to it, are drawn with generic one-off helpers. Every other screen uses the app's shared button styles. As a result these two controls look and behave differently from buttons elsewhere. They should render with the shared filled and text button styles. Their actions and arguments stay exactly as they are now.

In the composable lambda, the delete action is currently rendered through ComposeHelpers.IconButton. It is given a remembered DispatchTask2 that is rebuilt only when chatSync or chatId changes, plus DeleteIcons.deleteIcon as content. The second action goes through ComposeHelpers.TextButton with a remembered action that also depends on chat and title. My plan is to swap only the rendering calls to the shared Buttons.filled and Buttons.text. I keep the same positional arguments, the same flag values 805306368 and 510, and the same remember/changed logic. That way recomposition behaviour and captured state do not change.

Because the first control is no longer strictly an icon button, I also reword the comment to just "the button's action". I am not restructuring the memoisation. The changed checks already use non-short-circuit | so that each one reads its slot. Before relying on this, I still need to confirm that Buttons.filled and Buttons.text accept the same parameter shape, and the same meaning for the flags, as the helpers they replace. A test should pin down a few things. Tapping the filled button still dispatches the delete task for the current chatId. The text button still triggers its action with the current chat and title. The actions are recreated only when their keys change.